When the server answers with a session-gone error (codes 4 or 5), both the plain and the decrypted network callbacks build and post the sign-out event themselves, each with its own copy of the "only if we still hold a token" check. That logic should live in one place next to the screen handling, so the two callbacks cannot drift apart.

Right now PlainCallback and DecryptedCallback each call listener.onError on codes 4 and 5, then check TokenStore for a non-empty access token and post a sticky Message with what=100001 on the default EventBus. ActivityUtils.handleEvent is what signs out, so the message's meaning is tied to ActivityUtils while its construction is duplicated in the callbacks. I'll give ActivityUtils a postSessionGone method that keeps the token check and the sticky post, and have both callbacks call it. The callbacks then drop their EventBus import. Whether they still need TextUtils for other code, I'll check before touching that import. While in ActivityUtils, the reflective scan for @Subscribe methods can probably go in favour of EventBusHelper.hasSubscriber. That needs a check that it answers the same question.

A test should pin down that a code 4 or 5 response with a live token ends with the login screen shown, and that no event is posted when the token is already empty. Earlier tests leave registered screens and sticky events on the shared EventBus, so clearing sticky events is no longer enough. TestBackend should reset EventBus's default instance before each start.